ApplicationContext keeps two booleans for whether each message screen (letter, demand, friends, gift, table) is open. The notice click handler reads one set, while the screens probably maintain the other, so its "already showing" guard may never trigger. Each screen should have a single open-state flag that the handler reads, so tapping a notice for a screen already open leaves it alone instead of launching another copy.

Today NoticeClickListener dispatches on kind. For 5, 6, 2, 3 and 1 it first checks letterMessageShowing, demandMessageShowing, friendsMessageShowing, giftMessageShowing or tableMessageShowing, and returns early if the flag is set. Otherwise it starts the matching activity with flag 268435456, and for letters it first builds a ChatMessage. ApplicationContext also has parallel state for the same screens, such as messageActive. I am folding the duplicates into one field per screen, so I delete the Showing fields and point the handler at letterMessageOpen, isDemandMessageShown, friendsMessageOpen, giftMessageOpen and messageActive. I could instead keep the Showing fields and set them from the activities, but that keeps two flags per screen that can drift apart again.

messageActive has a generic name, so I still need to confirm that only the table message screen sets and clears it. If another screen also uses it, a table notice would be wrongly suppressed. I also need to check that each of the other four flags is set in onCreate or onResume and cleared when its screen closes. The same cleanup touches other callers that use removed fields, including BulletinFetcher, the version checks in HomePageActivity and GameLobby, and BindService. A test should cover each kind: with the flag set, nothing starts; with it clear, the right activity starts.